The material group adapter reads the shared Gson instance through a Java-style getter call. GsonUtil's accessor is now used as a plain Kotlin property, so the old call no longer fits. The adapter should reach the same shared instance through the new accessor form, with parsing behaviour unchanged.

MaterialGroupAdapter calls GsonUtil.getGson() in three places. The first reads the raw CacheMaterialGroupBean from the JsonReader. The other two turn the cached v and h slots into MaterialBean objects. GsonUtil is probably becoming a Kotlin object with a gson property instead of a static getter method. Once that happens, these call sites should use GsonUtil.gson. I will switch all three to the property. A @JvmStatic or explicit getGson() shim would keep the old spelling alive, but callers would end up with two names for one instance.

Parsing logic stays exactly as it is. The null-token check, groupId taken from slot "1" and then "2", and a null bean for a missing slot are all untouched. Other call sites across the project probably need the same rename, and I still need to check them. A test should feed in JSON with a group id and both slots, plus one case where a slot is missing. It should confirm the resulting MaterialGroupBean is the same as before.